The add-feed screen's address step has buttons to submit the typed address, confirm the preview, go back from the preview or "already exists" step, and dismiss an error. The view model behind it only accepts text through updateUrl, so none of these buttons does anything. The screen needs entry points for all four so a user can finish adding a feed or back out without losing what they typed.

Right now UrlInputViewModel holds a MutableStateFlow of AddRssUiState, exposes it as a StateFlow, and offers only updateUrl. The lookup and the add already live in AddRssJob, which takes the view model and a mode: 0 looks the address up and 1 adds the channel. Nothing calls it from the screen. I'll add two methods that launch AddRssJob in viewModelScope, with mode 0 for submit and mode 1 for confirm, so the work is cancelled when the view model goes away. The other two methods only change state, so they write synchronously through AddRssUiState.copy and its default mask instead of building a new state, which keeps every field I don't mean to touch.

The masks need care. For clearError, 239 leaves every field except errorMessage, which becomes null. For backToInput, 141 keeps url, isSubmitting, isLoadingPreview and createdChannelId, sets the step to AddStep.INPUT, and resets the rest. That rest includes errorMessage and, probably, the preview and existing-channel data, so going back also hides a stale error. I should check whether AddRssJob checks isSubmitting before starting, because a double tap on submit would otherwise start two lookups. Tests should cover three things: clearError changes only errorMessage; backToInput keeps the typed url and lands on INPUT; submitUrl and confirmPreview run AddRssJob in the matching mode.